In PointerDragLambda, two branches copy a value into a throwaway local just to pass it along. In case 0, `scale` only repeats `threshold`. Later, `speed` only repeats `deltaVelocity`. These aliases make the code harder to follow. The wanted outcome is the same behaviour with the original values passed directly, so readers don't hunt for a transformation that never happens.

In the case 0 branch, `scale` is set to `threshold` and is only used once, as the first argument to `keys.F(scale, 0.0F)`. In the velocity branch, `deltaVelocity` is computed as `oldValue - newValue` and then copied into `speed`, which is only used in `block.invoke(speed)`. Neither alias changes the value or is used anywhere else in those branches. Their names also suggest scaling or a speed conversion, and none takes place. I will delete both locals and pass `threshold` and `deltaVelocity` directly.

I could instead rename the aliases to something clearer. That still leaves two names for one value, so using the source values directly is cleaner. The only thing to check is that `threshold` is now read later than before, inside the `try` after `cache.x().n()`, rather than right after `invalidator.a()`. Behaviour is unchanged. Existing tests should still pass. A test could pin down that the block receives `oldValue - newValue`, for example 3 when going from 10 to 7.